In the tutorial dialog, the next button stays hidden if the pager is already on its last page when it is set up, for example with a single-page tutorial. Users then cannot continue. The button should show whenever the current page is the last one.

Right now, after the adapter and indicator are attached, nextButton is always set to INVISIBLE, and only the page-change listener can reveal it once the last page is selected. If the pager already sits on the last item, that listener probably never fires. A one-page tutorial is the obvious case, and a restored pager position may be another. The button then stays hidden. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift when the button appears.

The fix is to pick the initial visibility from viewPager.getCurrentItem() compared against pagerAdapter.getCount() - 1. The listener logic can stay as it is. A test should cover a single-page adapter, where the button is visible straight away, and a multi-page adapter starting at index 0, where it is invisible until the last page is selected.

An empty adapter gives a count of 0, so the comparison is against -1 and the button stays invisible, which seems acceptable.